Since the shared helper code moved to new packages, the code that builds the map's terms-and-privacy text no longer builds cleanly against the span helper it calls. It has to compile again, and the terms and privacy links must still cover the same text and open the right screen.

MapUtils builds the attribution text in a SpannableStringBuilder. It records clickableSpanStart and clickableSpanEnd for the terms text and then for the privacy text. For each range it calls SpannableUtils.setSpans with named arguments (source, start, end, flag) and a ClickableSpan that calls onTerms or onPrivacy. Other code in the project is moving off in-house helpers, so the setSpans this file now resolves to probably no longer accepts those argument names. If it is now a Java method, Kotlin does not allow named arguments on it at all. I will pass the same values by position, keeping the builder, start, end, Spanned.SPAN_EXCLUSIVE_INCLUSIVE and the span in that order.

Renaming parameters or adding a wrapper with the old names would mean more code for no gain. Before switching, I still need to check that the resolved setSpans really takes its parameters in the order source, start, end, flag, spans. Positional arguments would silently swap start and end, or the flag, if that order differs. The comment about setting spans only after the "and" text is appended still holds, since the flag is unchanged. A test should check that each ClickableSpan covers exactly the terms text and exactly the privacy text, with the exclusive-inclusive flag. It should also check that clicking each one calls onTerms or onPrivacy.